In TestControllerCL, a few handlers assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these spots up so the code reads directly, without changing any endpoint's behaviour or response.

In the method that calls executorUtil.callApi(requestList), the result goes into a local `result` that is returned right away inside the try block. testLocalhostPost does the same thing: it builds a CommonsValidateResponseDTO with "0000", request.getName() and "12334", stores it in `responseDTO`, then returns it. Neither local is logged, changed or reused, so they add nothing. Returning the expressions directly is the smallest fix and leaves the behaviour as it is. The try/catch around callApi still catches ApisBusinessException and logs it, and control falls through to whatever follows exactly as before.

Other files are probably getting the same kind of cleanup, so I should check them too. There is nothing new to test. Any existing tests for these endpoints should still pass: the testLocalhostPost body and the callApi pass-through, including the exception path, must come out the same.